The edit_person screen's profile card is being moved into its own class. That card holds the avatar (photo or emoji), the nickname field, the photo/emoji switch and the page options. It needs two library calls that the shared forwarding classes do not yet offer. One is a text field that takes typed keyboard options and actions. The other is a remembered graphics layer that the emoji avatar is drawn into. Until both can be reached through the usual forwarding points, the card cannot build or render.

TextFields has only basicTextField today. It takes keyboardOptions and keyboardActions as plain Object and passes them on to the real BasicTextField. ConfirmDialogs has only the dialog helpers. The edit_person card now lives in its own class, EditProfileCardContent, with ProfileEditComposables and a new Kotlin file of library bridges around it. That card needs a nickname field that declares KeyboardOptions and KeyboardActions with their real types, probably so it can set ImeAction and close the keyboard. It also needs a GraphicsLayer from rememberGraphicsLayer so the emoji avatar can be drawn into it. I am adding TextFields.textField with basicTextField's long parameter list, but with typed keyboardOptions and keyboardActions and a placeholder in place of decorationBox. I am also adding ConfirmDialogs.rememberRunner, which returns a GraphicsLayer.

Both are thin forwarders to ProfileTextFields and ProfileEditParts. That keeps the card's calls at the places it already goes to. Changing basicTextField's signature is the option I am not taking, because its other callers could break. rememberRunner always passes 0 as the changed mask, since the layer has no inputs. The textField placeholder parameter stays a plain Object, and I still need to check that ProfileTextFields.textField takes the arguments in this exact order. A test should render the edit card and check that the typed IME action reaches the field. It should also check that the same layer instance comes back across recompositions.